The particle-style callbacks in the affirmations UI package, StyleUpdater among them, are typed against opaque interfaces with unreadable names such as H5.c_2 and H5.e_2. They return a unit value through u5.x_2.a. Nobody can tell from the signature what arity a callback has, or what it returns. These classes should instead state plainly, in standard Kotlin function types and the standard Unit value, that they are one-argument functions calling a two-argument callback. Behaviour must not change.

StyleUpdater implements H5.c_2 and holds an H5.e_2 called inner. Its invoke method switches on mode. It builds a copy of the ParticleSheetState with one field replaced and calls inner.invoke(updated, trigger). Mode 0 passes trigger true. Modes 1, 2 and the default pass false. Every branch returns u5.x_2.a. From how they are used, H5.c_2 is clearly a one-argument function, H5.e_2 a two-argument one, and u5.x_2.a the Unit singleton. The names themselves say none of this.

I'll make StyleUpdater implement kotlin.jvm.functions.Function1, type inner and the constructor parameter as Function2, and return Unit.INSTANCE in every branch. The classes that take, hold or implement these callbacks need the same treatment: ConstantAction, BooleanStyleUpdater, NegatingAction, ValueSelector, SheetContentLambda, ScrollDeltaAction and SheetCoroutine. Otherwise a Function2 would be handed where an H5.e_2 is expected, or the other way round, and nothing would compile. SheetCoroutine also needs its base class switched to SuspendLambda.

I'm leaving the J5.a_2.E rounding call untouched. It is a separate helper whose meaning is less certain, and swapping it for Math.round could change how halves round. I'll use raw Function1 and Function2 types to keep the casts on p0 as they are. Call sites elsewhere that construct these classes still need a look.

A test should pin down the current behaviour for each mode. It should check which field of the copy changes, whether the callback gets true or false, and that invoke returns Unit.INSTANCE.